In the COWA aggregation class, both weight-generation methods (the float and the double variants of getWeights) keep the input length in a local variable named `t`. The comments and the weight formula are written in terms of `n`, as in "n is odd". Someone comparing the code to the centered OWA weight definition has to mentally map `t` to `n`, which makes review and maintenance harder. The wanted outcome is that the code reads in the same notation as its comments and the definition it implements. Behavior and output weights must stay exactly the same.

Both getWeights overloads copy X.length into a local `t`. They fill W with a sentinel of -0.1, and for odd lengths they loop up to (t - 1) / 2. Each step writes the same value p symmetrically into W[i] and W[t - 1 - i] and adds 2*p to s. Afterwards they scan for the slot still holding the sentinel, which is the middle one, and set it to 1 - s. For even lengths they loop up to t / 2 and write the symmetric pairs without the closing step. The comment "n is odd" already refers to the length as n, but the variable is called `t`. That mismatch is the whole problem: the code works, it is just harder to read against the formula.

I am renaming `t` to `n` in both overloads, and only that. The formula itself still uses X.length inside Math.pow. I could switch those to `n` as well, but I'm leaving them so the change stays a pure rename of the local variable. Nothing outside these methods refers to the local, so no other code needs touching.

I need to catch every occurrence, including the mirrored index `n - 1 - i`. Because `t` is no longer declared in either overload, a single missed `t` would not compile, so the compiler finds any leftovers. Renaming cannot change behavior. I am also not touching the float sentinel comparison or the rest of the arithmetic. A regression test should pin the weights for a small odd length and a small even length in both the float and double variants. For the odd length it should also check that the weights are symmetric and that the middle weight takes the remainder 1 - s. The same expected values should pass before and after the rename.